The mailbox repository's two methods, sendEmailCode and bindEmail, both take a parameter just called `str`. So a reader can't tell which one expects the email address and which expects the verification code without digging into the request map. The interface is worse: it names them after state builders and says callers pass built payloads. Rename the parameters so each signature says what it expects, with no change to the requests sent.

Right now sendEmailCode(str) puts str under the "email" key, and bindEmail(str) puts str under the "code" key. Both add the token from LoginResultHandler's current user inside createCall, so the token is read when the request runs. The values really are a plain email address and a plain code. The interface's names (acceptCodeStateBuilder, bindEmailStateBuilder) and its javadoc line about "string payloads built by the caller" are misleading. I'll rename the parameters to email and code in both the interface and the implementation, and drop that javadoc sentence. Because they're effectively final and captured by the anonymous NetworkOnlyBoundResource, no extra local copies are needed.

I could instead have introduced small value types or separate wrapper methods. That's more churn than the problem calls for: the confusion is only about naming, and callers already pass strings.

The same cleanup fits the account and second-enter repositories. Their implementations copy parameters into final locals just to rename them, so I'll name the parameters directly instead. Nothing observable should change: the map keys, the token lookup timing, and the bindEmail(true, hashMap) call all stay as they are. A test should check that sendEmailCode puts its argument under "email" and bindEmail under "code", each alongside the current token. Callers probably need no edits, but I'll still check any that use named-argument style or documentation referencing the old names.